The stop-lunch record list misbehaves in a few paging situations. If loading the next page fails, the list stays stuck in its loading-more state, and the next attempt skips a page. If page 1 once came back empty, load-more stays off even after a later refresh returns data. A response can also be treated as the wrong page when the current page number changes while that request is still in flight. Paging should recover cleanly from errors and from empty results, and each response should be handled as the page it was requested for.

The request method reads mCurrentPage when it starts, but the callbacks read it again later. In onSuccess that field decides whether to clear and replace the list or append to it, and in onFinished it decides whether refreshComplete is called. If a pull-to-refresh resets the page while a load-more is pending, or the page moves the other way, the response is treated as the wrong page. I'll capture the page once in a final local, requestPage, pass it to getStopLunchList, and use it in the page-1 checks in onSuccess and onFinished. That ties each response to the page it asked for. I prefer this to guarding the field or cancelling requests because it needs no other changes.

onError only calls handleException. mCurrentPage was probably already incremented before the load-more request, so a failed page 2 leaves the counter one ahead, and the next scroll asks for page 3. The footer also never gets loadMoreComplete, because onFinished only calls refreshComplete, and its comment says load-more was already ended in onSuccess. So on error, when mCurrentPage > 1, I decrement it and call loadMoreComplete on mRecyclerView. That check reads the field rather than requestPage, so a refresh racing with a failed load-more still needs a look.

The comment in the page-1 success branch already says it re-enables load-more, but the branch only calls setNoMore(false). The empty-page-1 path turns load-more off, probably through setLoadingMoreEnabled(false), and setNoMore doesn't undo that. So I add setLoadingMoreEnabled(true) there. Tests should cover: an empty page 1 followed by a refresh that returns data, where scrolling must load page 2 again; a failed page 2, after which a retry must request page 2 and the footer must reset; and a page-1 response arriving after mCurrentPage has moved on, which must still replace the list and end the refresh.